When the driver turns the duty switch off, the location sync keeps running. Being off duty should stop it, and going back on duty should start it again. Location reporting should follow the driver's duty state, not keep going once the driver is off shift.

Today ScreenContent fires a single LaunchedEffect keyed on the viewModel. Once location is granted, it sends ConsignmentsListEvent.StartLocationService. Because the key never changes, nothing reacts when the driver flips the duty switch, so the sync service outlives the off-duty state. The duty state already lives in viewModel.state.value.userEnableState.enable. I can read it in the composable and add it as a second LaunchedEffect key. Then every change of duty re-runs the effect, which sends StartLocationService when on duty and StopLocationService when off. This reuses the screen's existing event path and keeps the service logic out of the toggle handler. Whether a StopLocationService event already exists and actually stops the sync service still needs a look in the view model.

One edge case is the first composition with an off-duty driver. The effect would then send a stop for a service that was never started, and that should be harmless. A second concern is that reading state.value recomposes only if state is Compose-observable, which is probably the case.

In the test, the duty-switch case should first drain the Robolectric shadow's stopped-service queue. After the click, it should assert that SyncLocationService shows up as stopped.